The shared networking helper class is named `NetSeverUtils`, which misspells "Server". Everyone who touches the code or calls the helper runs into the typo. It should be spelled correctly everywhere, with no change to how hosts, URLs or the Android ID are resolved.

Right now `EventReportController` imports `com.telmeno.core.base.net.NetSeverUtils`. Its `getUrl(String path)` builds the URL from `NetSeverUtils.getUrl` and `NetSeverUtils.getHostCommerceNew()` together with `getFunName()`. The misspelled name runs through the codebase. `BaseNetController` depends on it, and so do the bid and report controllers, `EventUploader`, `AdCore`, `Machine` and more. A plain rename of the class to `NetServerUtils` means each reference has to move in the same step, or the build breaks on unresolved symbols.

I'll rename the class itself, keep the package and every static method unchanged, and update imports and call sites by hand. I'm not adding a deprecated alias under the old name. For a typo that only doubles the API surface. Other modules, or any reflection or string lookups, may still use the old name, so I'll search for those. There is no behaviour to test beyond a clean compile. The URL this controller builds should match what it built before.